Classes that implement GameListener or ViewModelHost each expose their disposable bag through a Java-style getBag() override and call getBag() everywhere. Kotlin callers want to use it as a property, as in viewModel.bag. We want the bag exposed and used as a read-only property across all implementers, with no change to which bag is cleared or filled.

Today StatisticsViewModel overrides getBag() to return its private disposables. It adds each subscription to getBag(): the count, the combineLatest of betSummaries with tableSizeSubject, and the tableCodeSubject. onCaseChanged calls getBag().clear() before pushing the new case. The need is consistency with how other code already reads the bag. The view classes call viewModel.bag.dispose(), so the interface member should be a property. I am changing the interface declaration to a val bag, so every implementer has to switch to override val bag with a getter that returns the existing disposables.

A getter is better than initialising the property directly. It keeps the disposables field, and some classes build it from BagFactory or bag2Dispose. The call sites then change only from getBag() to bag. Behaviour must stay the same: the same instance is cleared or disposed at the same points. A test should check that bag returns the same CompositeDisposable each time. It should also check that onCaseChanged still clears the earlier subscriptions before the new case is emitted.